The step runner that drives the app through scripted steps has no way to simulate a system broadcast. Behaviour that reacts to system events, such as receivers listening for an intent action, can't be exercised or screenshotted in a scripted run. A step is wanted that makes the system deliver a broadcast for a given action, named broadcast:ACTION.

AppStart reads the "steps" system property, splits it on ';', and handles each step in a switch on its name: click, hold, swipe, type, menu, back, key, share, clip, wait, page, allow and cookie. After each step it prints the screen's visible text and saves a PNG. Nothing among these can deliver an Intent to broadcast receivers, so code paths that only wake on a system action can't be reached. I'll add a "broadcast" case that calls app.sendBroadcast(new Intent(arg)), with the action taken from the step argument.

Going through sendBroadcast on the app context, rather than calling a receiver's onReceive directly, keeps the script close to what the system would do. Registered and manifest receivers get resolved the usual way, and the script doesn't need to know receiver class names. The Intent carries only an action and no extras. That is enough for simple system actions but not for ones whose payload matters.

Whether delivery happens right away or needs the main looper run probably depends on how the environment dispatches broadcasts. That still needs a look, and a wait step may be required. I'll document the step in the class comment. A test should check that a known receiver fires on broadcast:ACTION and that the screen afterward reflects it.